In MomentsTest, the check that a friends-only page hides the "只给自己看" text is written as assertTrue of a negated hasText call. When it fails, the report gives nothing useful, and the check reads worse than the assertions around it. It should state the expected absence directly, in the same style as the other assertions.

The user-page test waits until the title reads "Bo" and the page shows both "新的一天" and "这条瞬间仅部分人可见". Then it asserts that "只给自己看" is absent, written as assertTrue(!hasText(...)). That works, but the negation is easy to miss when reading. On failure JUnit reports only a bare AssertionError, with no hint that the check was about a text that should be absent. I am switching to assertFalse(hasText(page, "只给自己看")), which says the intent outright, and adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

I considered adding a message string instead. The plain assertFalse is enough and matches how the file already uses bare assertTrue and assertEquals. Behaviour is unchanged: the test still fails exactly when that text appears, and the idleUntil condition before it stays as it is. Nothing else in this test needs to change.